The save-changes closure for activity editing no longer compiles, because the view-model and communication-service APIs it relies on have changed shape. The live-data holders on the activity view model are now reached through getter functions. The project info and the current project id on the communication service are plain properties. The closure needs to follow these new accessors so that saving an activity builds and behaves exactly as before.

When an activity is saved, this closure reads the global sort/filter state from the communication service. It flags a new activity that the filter would hide, and posts the saved activity and the resulting edit state to the view model's main-activity and edit-state live data. If there is project info, it also records the project on the communication service. The ActivityViewModel interface now declares getLiveMainActivityData() and getEditStateLiveData() as functions instead of vals. Elsewhere, callers reach communicationService.currentProjectIdShow and communicationService.projectInfo as properties. So the property-style reads here, and the setCurrentProjectIdShow/setProjectInfo calls, no longer match. The global sort filter probably went the opposite way and is now reached through getGlobalSortFilterState().

I will adapt the call sites to the new surface rather than adding shims back onto the interfaces. Shims would keep two ways to reach the same state, and the related files already switch to the new shapes. The behaviour must stay the same: the same postValue calls in the same order, CLOSE versus INSTANT chosen by finishEditing, and project assignment before checkSavedFilters() and currentProjectShow. Other users of these members still need checking. A test should save a new activity that the filter excludes and confirm the not-filtered notification fires, the live data receives the activity and the right edit state, and the service holds the new project id.